In the pull-to-refresh list fragment, the step that applies the mapped item list after a background load can run on a worker thread while it updates views. This can crash or misrender the list. View updates must happen on the UI thread.

The method captures the worker's data and maps it to a List<U> in Task.callInBackground. It then chains a continuation that touches views and calls refreshLoader(true). That continuation is given no executor, and the existing comment admits it may run on a background thread. With Bolts-style tasks, a continuation with no executor probably runs wherever the antecedent completes, which here is the background pool. So adapter and view changes happen off the main thread, and Android does not allow that.

The smallest fix is to pass Task.UI_THREAD_EXECUTOR to that continuation. The mapping stays in the background, and only the view-touching part moves to the main thread. I also update the comment to say so. Wrapping the view code in a runOnUiThread or post call inside the continuation would also work, but it is clumsier and would leave refreshLoader's thread unclear. The executor argument keeps the chain as it is. Because the continuation now runs later on the main looper, I should check how it handles a fragment that has been detached by then. A test should confirm the continuation body runs on the main looper.